In the "my collection" list, scrolling quickly can leave a video row with the wrong thumbnail and the wrong player size. An async thumbnail load that started for an earlier row lands on a recycled holder. Each row should only ever show its own item's thumbnail and sizing.

In the ViewHolder's build(object, position), video items start a bitmap load into a SimpleTarget. When onResourceReady fires, it sets the controller's thumb bitmap. It also adjusts mVideoPlayer's LinearLayout.LayoutParams depending on whether the bitmap is taller than it is wide. RecyclerView reuses holders, so by the time the callback runs the holder may have been rebound to another CollectInfoDto. The stale callback then overwrites the new row's thumbnail and dimensions. Recycled holders already keep old state, as the existing visibility comment notes, and this is the async form of the same issue.

My fix is to record the currently bound item in a field at the start of build. The callback returns early when that field no longer matches the object it was created for. A reference comparison is enough, because each bind passes the list's own object. Comparing against position would be less reliable once the list changes. Cancelling the Glide request on rebind would also work, but it needs the target kept around, and the guard is smaller. A test should bind a holder to item A, rebind it to B, deliver A's bitmap, and check that neither the thumb nor the layout params change.